The rotation helper keeps its quarter-turn lookup table under the single-letter name `t`. A reader of the transform methods cannot tell what it holds without finding the comment above it. Please give the table a descriptive name, so that `applyTransform` and `appliedTransform` read clearly as a rotation matrix built from cosine and sine values. The rotation results must stay exactly the same.

`RotationTransform` holds a static array `t` of {1, 0, -1, 0}, which is the cosine of each quarter turn. Both `applyTransform` (on a mutable block pos) and `appliedTransform` (on a vector) build four factors from it. They index `t[rotation]` for the diagonal terms, and `t[(rotation - 1) & 3]` and `t[(rotation + 1) & 3]` for the cross terms. A shifted cosine index gives a sine or a negated sine. The comment explains this, but every use site still reads as an opaque `t[...]`. The fix is a plain rename to `cosines`. It matches the comment and makes the shifted-index reads recognisable as sine lookups.

I could add a separate sine table, but that would duplicate data the offset trick already gives and could drift out of sync. I am keeping one array and leaving the masking with `& 3` exactly as it is, so that negative offsets for rotation 0 still wrap to index 3. Nothing outside the class should refer to the private field, so only these two methods need to change. This sits alongside other unclear-name cleanups in the same pass. A test should check that for each rotation 0 to 3, both methods map a few sample points such as (1,0) and (0,1) to the same coordinates as before.